The troubleshooting ID is saved to SharedPreferences through an unclear helper, a_2.q, that lives in an unrelated ML Kit internal package. That hides what the code does and ties the app to a library internal. The value should be written with the standard SharedPreferences API, under the same key, with the same value.

In VGuardReceiver, once VOS has started, the code reads troubleshootingId from guardService.vGuard and passes it, along with AppPreferences.getInstance(context).preferences and the key "com.obvotix.nets.reader.prefs.PREF_VKEY_TROUBLESHOOTING_ID", to com.google.android.gms.internal.mlkit_vision_text_bundled_common.a_2.q. Going by its arguments and the sibling a_2.r used for booleans, q is probably a string put. I'll write it directly as edit().putString(key, value).apply(), keeping the key and the nullable troubleshootingId unchanged. putString accepts null, and passing null probably removes the key, which is presumably what the helper did. I still need to check that.

I'm using apply rather than commit because the helper probably applied too, and apply doesn't block the receiver thread. The same helper calls in GetTokenRequest, TokenRequest, RegistrationFragment and AppHelpers change the same way, and TokenRequest's a_2.j becomes plain string concatenation, so every a_2 import can go. A test should confirm that the stored string under that key equals troubleshootingId once VOS has started.